Community has several rough edges. A post title or a reply containing characters such as "&", "=" or "%" may not arrive or show back as typed. When the board and brand lists cannot be fetched, for example with no network, tapping the board entry or the search label on the community tab should not crash or open an empty screen. The search label should still reveal the search box. Afternoon timestamps should show their real 24-hour hour, and the recorder should report that it has stopped. These are everyday paths, so each needs a test.

The community tests only post titles and replies in plain text, such as "天籁功放的风扇噪声" and "低频陷阱第k条". A request that builds its form body or query by joining strings would pass those without trouble. A title like "… Q&A" or a reply with "L&R=50%" is likely to be split at the "&", or to have its "=" and "%" misread, so the stored text differs from what the user typed. I am changing the existing posting and reply tests to use such text rather than writing new ones. They already wait for the "发帖成功" and "评价成功" toasts and then look for the row or the detail text, so they now check that the exact string comes back. In the reply loop I keep the text in one variable so that the text typed and the text waited for cannot drift apart.

The second need is the community tab when its board and brand data never arrive. The views probably assume that data has loaded: the board entry (layout_one) may index into an empty or null list, or start an activity with nothing to show. The search label (tv_etsearch_label) may depend on the same state before it reveals et_search_txt. I would rather cause a real request failure than stub the loading code. The test opens a ServerSocket on port 0, closes it, and points http.proxyPort at that now-dead port, so every request fails as it would offline. A finally block puts the old value back so later tests are not affected. This relies on the base setup having set http.proxyPort already, which is probably the case but still needs a look, because setProperty rejects a null value.

The new test switches to the community tab with rb_ts_community and taps the board entry. It asserts that nextStarted returns null, meaning nothing was launched. It then taps the search label and expects et_search_txt to be VISIBLE. It therefore pins down two things: no crash and no pointless navigation while the data is missing, and search still working without that data.

The fixes themselves are in production code: the encoding of post and reply parameters, and guards around the board and brand data. Two nearby problems get tests in the same pass. In TempUtilsTest, a time of 14:30 must format as "2024-01-01 14:30"; a 12-hour hour pattern would probably print "02". In WorkLogTest, MediaReocderOpt must report isRecording as true after StartRecording and false after StopRecording.